Several places in CashInActivity use bare magic numbers where named constants belong. The third-party payment mode is set with a literal 1, both in the activity's mode and in the stored "pay_mode" preference. The scanner result is checked against request code 1. These should read as intent, not numbers, so that mode values and request codes can't silently drift apart.

Right now, when an "amount" extra arrives, CashInActivity sets mode = 1 to mean third-party entry and writes 1 into SPUtils under "pay_mode". onActivityResult then treats requestCode == 1 as the scanner returning a pay code. The two uses of 1 mean unrelated things, a pay mode and a request code, yet nothing in the code tells them apart. If either value changes, the other could be broken by mistake. I'll use pass3rd for the mode and the preference write, and SCANNER for the request check. SCANNER is already the request code CashInActivityFromThird passes to startActivityForResult. I'm doing related cleanup elsewhere, replacing raw Toast durations and two -1 result-code checks with framework names.

One edge case is that any code launching the scanner from this activity must use the same SCANNER value. Otherwise the result won't match, so the startActivityForResult calls here still need a look. pass3rd must stay 1 if existing code or saved preferences read pay_mode as 1. A test should confirm a scan result still reaches the pay-code path and that pay_mode stays the same stored value.